The store tab test checks only that the goal's products and heading appear. It does not check that each product's price and discount offer come through from the server. It also clicks into a test series page, which is a separate concern. Have the test pin down the offers in the feed, so a regression in how prices or discounts are shown gets caught.

Right now theStoreTabListsTheGoalsProducts opens the Store tab and waits for SERIES to show in HomeActivity. It then asserts the texts contain "Arjuna JEE 2027" and "IIT JEE store". After that it clicks the series and expects TestSeriesDetailActivity with "Buy test series". The feed's value to a buyer is what each product costs and what it saves, and none of that is asserted. So a card that drops its price or discount would still pass. The click-through to the detail page also belongs to the store-page flow rather than to what the tab lists.

I'll add "₹2,999" and "25% off" to the containsAll check and drop the navigation half. I'll update the Javadoc to say the feed lists products with their offers. The exact strings depend on the server's data and on formatting: the rupee sign, the comma grouping, and the "% off" wording. I should confirm they match what the feed renders. I also need to check that another test still covers opening a test series's store page, so that flow doesn't lose its coverage.